After a successful out-of-wallet answer submission, other code cannot get the session header that the callback passes on in its result bundle. The bundle key is private to the callback. A public way to read that header is needed so callers and tests can use it without copying the key logic.

Right now OutOfWalletAnswerSubmitCallbackV2 keeps its companion object private. The key under which handleHeadersResponse puts the session header into the bundle is only built inside the class, through the decodeString call, so no other code can look it up. A sibling callback, SubmitEnrollmentCallbackV2, already has companion helpers that read its bundle values using the same decode calls as its writers. I want the same here: make the companion public and add a function that takes a Bundle and returns a nullable SessionHeader. It reads the parcelable under the key handleHeadersResponse uses and unwraps it with Parcels.

I am reusing the exact decodeString expression instead of copying the key into a literal. That way reader and writer cannot drift apart. The key's string table stays encoded, and I do not need to read it.

Edge cases: a bundle with no header, such as after a failed submission, has to return null, not throw. The private fields in the companion stay private, so making the object public exposes only the new function.

A test should build the bundle the way a successful response does and check that the same SessionHeader comes back. It should also check that an empty bundle gives null.